In Stage, the pool holding the kind-1 boss actors is called `projectiles`, and the one holding the kind-2 to 4 shooters and drips is called `effects`. Their spawn methods are named the same way. The names mislead anyone reading the code or writing tests. The pools and their spawn entry points should carry names that match what they hold: bosses and hazards.

Stage keeps a `Boss[]` named `projectiles` and a `Hazard[]` named `effects`. Level loading in Game calls `spawnProjectile` for kind 1 and `spawnEffect` for kinds 2 and 4. The render comment even has to say that "effects" means kinds 2 to 4. I rename the fields to `bosses` and `hazards`, and the spawn methods to `spawnBoss` and `spawnHazard`. I keep the types and the behaviour as they are, because nothing is wrong except the naming. Renaming the classes instead is not an option, since Boss and Hazard are already the right words.

The test helpers reach the pools by field name through `pool("...")`, which is probably reflection. So every string argument has to follow the rename, or the tests fail at run time rather than at compile time. That means `Play.quiet()`, BossTest, and in HarmTest the setup that clears the bosses, the `first("hazards", ...)` lookups and the direct `spawnHazard` calls. The tests are left checking the same behaviour under the new names: the shooter fires, a hit costs a life, and the drip and the shield behave as before. I still need to search for any other string that names the old fields.